The settings device lambdas call ComposeHelpers.DeviceList, ComposeHelpers.ItemButtons and ProfileComposables.DeviceItemRow with a plain callback and the raw composer. Those composables now take a wrapped single-argument callback and the runtime composer type, so these call sites no longer match and the screen cannot build. The calls need to match the new signatures, and the rendered content and recomposition flags must stay the same.

Each branch of SettingsDeviceContent's invoke casts obj to p_2, forces the low bit of $$changed and passes it through q_2.Z. It then calls the target composable with $state, $onAction, $onDismiss, the composer and the flags. The helper composables have moved to app.functional.types.UnaryFunction for their one-argument callbacks and to app.runtime.RuntimeComposer for the composer. The other call sites being updated, such as ItemList, AlarmTypeChip and ScanResults, follow the same pattern. So here I wrap $onAction with UnaryFunction.of for DeviceList and ItemButtons, and I cast the composer to RuntimeComposer in all three calls. DeviceItemRow keeps the bare $onAction. I infer from that mismatch that its callback parameter has not changed, but I still need to check the ProfileComposables signature. $onDismiss stays untouched because it is probably a zero-argument function. Converting at each call site keeps the lambda classes' field types as they are, which is less disruptive than retyping the fields.

The cast to RuntimeComposer only holds if the composer instance really implements it at runtime. I need to confirm this, or the branches will throw ClassCastException. The flag computation stays the same. A test should render each branch and check that an action reaches the original $onAction exactly once, and that dismiss still fires. I should also look at the other cases of this switch for the same signatures.